The approval model classes are hard to read and maintain because they call the repository manager, the shared-preferences helper and the Gson type through short, meaningless names such as `a`, `f_2.b().c(...)` and `com.google.gson.d_2`. Nobody can tell at a glance what a call does or check it against the library documentation. The goal is for these models to use the libraries' real, documented API names while behaving exactly as before. The same requests should be sent with the same access token, so the code can be reviewed and upgraded safely.

Today `ApproveDetailModel` gets its Retrofit service through `mRepositoryManager.a(ApiService.class)`. It reads the access token with `f_2.b().c("ACCESS_TOKEN")`, and its constructor takes a `com.google.gson.d_2` written out in full. Why the names look like this is unclear, but they do not match the public API of the utilcode library, the MVPArms `IRepositoryManager` interface or Gson. That makes each call opaque. It also ties the code to names that probably will not resolve against the published libraries.

I plan to change each call to its descriptive counterpart: `obtainRetrofitService(ApiService.class)` for the service lookup, `SPUtils.getInstance().getString("ACCESS_TOKEN")` for the token, and `Gson` imported normally for the constructor parameter. The request-building code stays as it is: the FormBody fields and the endpoints `dealTodo`, `downloadFile` and `getTodoDetail` keep their current form. Gson is still passed to the constructor and ignored there, so the dependency-injection signature keeps the same shape. I am not adding a wrapper or a shared token accessor. The aim is a pure rename that a reviewer can check line by line, and restructuring belongs in a separate step.

The same pattern runs through the sibling models: the go-out, go-out-history, use-vehicle, beg-off, history-detail and beg-off-history ones. They all have to change together so nothing still imports `f_2` or `d_2`. I also need to check that the DI modules and any other callers build against the `Gson` constructor type. A test should pin down that the token sent with each request is the value stored under "ACCESS_TOKEN". It should also check that each model still hits the same `ApiService` method with the same form fields.